When several waiting sales are selected in the cash screen and consolidated with Nuevo, every selected sale after the first gets deleted, even when it belongs to a different client. The other client's sale and its items are lost. Only sales of the same client as the first selected sale should be merged into it. Sales of other clients must stay whole. If the consolidation fails, the user should be told the operation could not be saved, and nothing partial should be kept. This matters because it silently destroys sales data.

Right now the consolidation loop in CajaVentaForm keeps the first selected waiting sale as the target. Its comment says every later selected sale is deleted with its caja operation "whether or not its client matched". The only guard is index > 0. So when a sale of another client is selected, its lines may or may not be copied depending on the client check earlier in the loop, but the sale is still removed along with its OperacionesCaja. I plan to add a client comparison to the deletion condition, modeloEspera.getVenta(row).getCliente().equals(cliente), so that a non-matching sale is left untouched. I'll update the comment to match. I'm choosing this over filtering the selection up front because the loop already carries the target client in cliente.

The catch block only logs the exception today. The transaction is left open and the user hears nothing. I'll roll back if the transaction is still active and show a "No se pudo Guardar la Operación." error, so a failure doesn't leave a half-merged state. Some related fixes belong with this change. The payment dialog should be disposed when a Factura Cambiaria has no payment date, and the options menu should be disposed after reading its choice. limpiar should be combined with opcionesVenta() using &= so an earlier false is not overwritten. flagPrint should be reset right after opcionesImprimir, not left until inicializarDatos.

The test creates two waiting sales of one client, one with 2 units at 10 and one with 1 unit at 5, plus a third sale for another client with 3 at 7. It selects all three rows in tabVentasEspera and presses Nuevo. It then checks that the first sale totals 25.00, that the second sale no longer exists, and that the other client's sale still totals 21.00 with exactly one DetalleOperacion line.